In QueryRecord, add(), delete(), retrieve() and updateAll() drop their reference to the JDBC statement once they finish, but they never close it. Under load this leaks statements and cursors on the database. Each of these methods should release its statement on every path, whether it succeeds or fails.

Each of the four methods uses the `statement` field inside a try block. It turns SQLException into DAException. Then a finally block sets `statement = null` and calls `setBusy(false)`. Setting the field to null only drops our reference. The driver resource stays open until garbage collection, if it gets cleaned up at all, so open cursors pile up on the connection.

The fix belongs in the existing finally blocks, because they run on both the normal path and the exception path. I call `closeStatement()` just before `statement = null`, so the close still has a live reference to work on. This helper is probably inherited from PersistentObject. I still need to check that it returns quietly when the statement is already null. I also need to check that it swallows any SQLException from close, so it cannot hide the DAException we are throwing.

A test should run each method on both the success path and a failing path. It should then assert that the mocked statement's close() was called exactly once.